Logging calls in this WiFi control activity, and across the app, go through single-letter `Logc` methods such as `c`. It is hard to tell at a call site what level a message is logged at. Log calls should state their level clearly, with info for device state and parse errors, so the logs can be read and filtered consistently.

In H5ComWifiControlActivity, the JSONException handler and the onDeviceOffline and onDeviceOnline callbacks all log through `Logc.c(logTag, ...)`. The name `c` says nothing about severity, and elsewhere the codebase mixes `k`, `g` and `h` for what look like debug traces. The intent behind these letters is unclear, so I am moving each call to a level-named method. Tagged messages here go to `Logc.info(logTag, ...)`. That keeps the tag argument and the message text exactly the same, so only the method name differs. Control flow does not change: the null check on cmdJson and the `updateDeviceState(0)`/`updateDeviceState(1)` calls stay as they are.

The same rename has to happen in the sibling H5ComPollWifiControlActivity and in H5WebManager. The untagged `k`, `g` and `h` calls in other classes become `Logc.debug`. Whether the old single-letter methods can be dropped from `Logc` still needs a look across the project. A compile check is the main test here. Beyond that, it would be worth checking that messages still come out at the expected level with the tag intact.